Picking a file from the gallery that is not a picture leaves the editor in a broken state. When no file path can be resolved for the picked content, the app tries to decode it, and the case where decoding yields nothing is not handled. The editor should instead show the usual "picture does not exist" message and not open the cropper. A test should cover this.

In the gallery result handler, when no file path comes back for the selected URI, MainActivity opens an input stream, decodes it with BitmapFactory.decodeStream, and passes the result straight to saveBitmapToFile. For content that is no picture, decodeStream returns null, and that null goes on into the save, with unclear results. Only FileNotFoundException is caught, and the stream is never closed. When that catch fires, pickedFile keeps whatever value it held before, and openCropper then runs on that earlier file. I want a null bitmap to map to an empty path, so openCropper finds a File that does not exist and shows the missing-picture message, which its comment already describes. I also want to open the stream with try-with-resources, catch IOException, and set pickedFile to null in the catch. I prefer reusing that existing path in openCropper over adding a separate toast here, so every failure leads to one message. I still need to check that openCropper treats a null pickedFile the same way.

The test opens the editor, clicks img_add_phoho, and registers a content URI whose stream holds plain text, not image bytes. It then delivers RESULT_OK with that URI. It asserts that the latest toast is msg_picture_not_exist_in_memory_card and that no further activity was started, which means the cropper did not launch.